Ticking the replacement ("Ersatz") checkbox in the transmitter window fails when the message table is still empty: it tries to copy IDs from a first row that does not exist. Separately, when the Browser cannot be created, the code tears down the whole SWT display instead of only the failing window. Both should fail gracefully.

In the selection listener for cbErsatz, the checked state alone triggers copying columns 3 and 4 of tblMessages.getItem(0) into tOriginalRequestID and tOriginalResponseID. With no rows in the table, getItem(0) probably throws, so the checkbox breaks on a fresh window. I add a check that getItemCount() is greater than 0 alongside getSelection(). When the table is empty, the copy is skipped and the fields stay as they are. The else branch needs a look to make sure it still behaves sensibly in that case.

In the Browser creation catch block, the current code logs the error and then calls display.dispose(). That kills the Display, which is probably shared with the rest of the application. Disposing only shell closes the window that cannot render and leaves the app running. A test should toggle the checkbox on an empty table with no exception. It should also confirm that a Browser failure leaves the display alive.